The version check at startup stores the app's version code in a local variable named `edd`. That name says nothing about what the value is, so the code that builds the latest-version query is hard to read. The variable should be renamed to describe the value clearly. Behaviour must not change.

In StartActivity, the startup flow calls `ae.getAppEdition(activity)` and keeps the int in a final local named `edd`. It then adds it to the request URL as the `appvercode` query parameter, next to the apptype, ostype and osvercode parameters, before calling `m_smartclient.get`. The value is clearly the app's version code, because that is the parameter it fills. The name `edd` hides this, and it is easy to read it as an "edition" id.

I am renaming the local to `verCode` and updating its one use in the URL concatenation. I am not renaming `getAppEdition` itself, since that method probably has other callers and sits outside this small cleanup. The variable is a local, so nothing outside this method is affected. No test needs to change. If there is one, it should check that the request URL still carries the same `appvercode` value as before.